The device-id code is hard to follow because of misleading names. The result callback that every id provider answers through is named after OAID. Parameters carry unclear names such as `this$0` and `identifiers`. I want names that say what things are, with behaviour left exactly as it is.

`check` in `OaidAvailabilityChecker` receives the `IdProviderChain` under the name `identifiers`. It passes the chain on to `checkOaid`, which declares it as an `OaidCallback` and takes the checker itself as `this$0`. The chain is the only caller's argument here, and every provider (OAID, the extra one, the next one) reports through the same interface. So a name tied to OAID is wrong. I'll rename the interface to something id-generic rather than only renaming parameters, since keeping it would keep misleading readers of `IdProviderChain` and `DeviceIdManager`. The provider class added after the OAID checker probably deals with a different id, so its OAID name needs a look too.

The rename has to land everywhere at once: the chain's `implements`, its field and constructor, the lambda and chain construction in `DeviceIdManager`, and the `IdProvider` doc. The `throwParamNull` label must follow the new parameter name. Logic stays untouched: the 5000 ms `waitMiit`, `update`, `getOaid`. Tests should confirm that an all-zero OAID is still reported unavailable and that the chain still falls through to later providers.